Tapping a ministry broadcast in its list fails to load that ministry. The request URL is typed out by hand in several screens, and these copies have drifted from the URLs the API layer recognises. Every screen should use the same definition.

The broadcasts adapter builds a list for AppAsync. The first entry is a hand-typed ministry URL template with one %s, and the second is model.show.titleSlug. AppApi picks the endpoint by switching on that first string with an exact match. The literal in this adapter is not the same string as AppApi's ministry case; even the host differs. So nothing matches, endPoint stays at -1, and the request probably goes nowhere. The favorites, search, all-stations, ministries-detail and WebView code make the same mistake. Changing the text of each literal would only let them drift apart again.

I'll put the URL strings in shared constants in com.dorrovel.android.constant.Constants. The AppApi switch will use them as its case labels, and every caller will pass the same constant. Here that is RETRIEVE_MINISTRY, followed by the slug, in the same order. A test should check that this adapter's first list entry makes AppApi pick endPoint 9, not -1.